The FFI converters, such as the one for Endpoint, encode and decode strings through the project's own `TextEncoding.CHARSET` holder. Other converters get collection helpers from `CollectionUtils` and `ListUtils`. These wrappers sit on top of what the Kotlin standard library already offers. We want the converters to use the standard UTF-8 charset directly, so the wire format is plainly UTF-8 and one less custom indirection has to be kept up.

Right now `EndpointConverter` writes the optional query and the label by passing `TextEncoding.CHARSET.newEncoder()` into `InteropUtils.encodeString` with `CodingErrorAction.REPORT`. It reads the label back with `new String(labelBytes, TextEncoding.CHARSET)`. The same pattern shows up in `NodeEventConverter`, `RequestTypeConverter`, `ChainTransactionConverter` and `GemAddNodeSession`. The wire contract with Rust is UTF-8. I plan to point every one of these call sites at `kotlin.text.Charsets.UTF_8` and drop the `unnamed.TextEncoding` import. That seems better than keeping the holder and only renaming it, because the standard constant says exactly what the encoding is. The change is only a behavior-preserving cleanup if `TextEncoding.CHARSET` is UTF-8 today, and I still need to confirm that. In `RequestTypeConverter` I will also replace `CollectionUtils.sizeOrDefault` and `ListUtils.sumLongs` with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`.

I should search the whole project for any other `TextEncoding` or `ListUtils` uses before I consider deleting them. The byte layout itself stays the same: a presence byte of 0 or 1 for the query, then length-prefixed bytes, with the label last. Encoding still uses REPORT, so unmappable input still fails instead of being silently replaced. A round-trip test should cover an Endpoint with a null query and one with a non-ASCII query and label. It should check that the byte sequence is unchanged and that readValue gives back equal values.